The rendering options and several document accessors have names that do not match what they control. For example, `isClipped` decides whether linetypes are applied, `isHidden` decides whether line weight is applied, `isFilled` decides whether viewport configurations are split, and `getLineWidth` is really the hatch line limit. The same problem affects `Document.getStyles`, which returns view records, and `getLinetypeList`, which returns viewport configurations. The converter reads like it is checking unrelated settings, which makes it easy to wire the wrong flag. Rename everything so each name says what it governs, and keep rendering output exactly the same.

The converter reads its behaviour switches through `Options`, but the names do not match their effects. `computeClip` returns `ScaledLinetype.CONTINUOUS` when `isClipped()` is false, and `isApplyLineTypes` returns `isClipped()`, so that flag is really "use linestyles". `isHidden()` gates `setTransparency(data.getResolvedWeight())` on table leader, border and block nodes, so it is a line-weight switch. `isAntialiased()` gates drawing the hatch border shape for point entities. `isStroked()` gates the proxy-graphics path in `convertUnknownEntity`. `isFilled()` decides whether a viewport configuration with at most one entry gets a combined group. `isEditable()` decides whether a model-space named view becomes a plain transformed group or gets a camera. `getLineWidth()` is passed to `getPatternFillShape`, which makes it a hatch line cap. Inside `RenderOptions` the mismatch goes one level deeper, because `isClipped` returns a field called `visible` and `isEditable` returns one called `clipped`.

I want to rename the interface methods to `isUsingLinestyles`, `isUsingLineWeight`, `isUsingPointShapes`, `isDrawingProxyGraphics`, `isUse3DViewports`, `isUse3DViews` and `getMaxHatchLines`. The `RenderOptions` fields get matching names. The converter's call sites then switch one-for-one. I checked the mapping carefully because the goal is zero behaviour change. Each new getter must return the same constructor argument as the old getter it replaces. `visible` feeds linestyles, `locked` feeds line weight, `selected` feeds point shapes, `depth` feeds hatch lines, and `b`, `f` and `stroked` feed 3D views, 3D viewports and proxy graphics. The `NodeBuffer` constructor calls keep passing the linestyle flag second and the line-weight flag third, as they did before.

One alternative is to leave the interface alone and add comments at each call site. I am not doing that, because the call sites would still read wrong. Another alternative is to keep the old methods as deprecated delegates. That would leave two names for every setting, and `copyFrom` warns that reading a field through the wrong getter swaps values on copy. A clean rename with no aliases keeps one name per setting.

Other accessors in the converter are misnamed in the same way, so I am fixing them together. `document.getLinetypeList()` returns `SelectionSet<List<ViewportTableRecord>>` and becomes `getViewportList`. `document.getStyles()` returns `ViewTableRecord[]` and becomes `getViews`. The model-space lookup `resolve(document).getStart()` becomes `getModelSpace`, which matches the "does not define a model space view" warning right below it. `camera.setEnabled` becomes `setPassthrough`, and every call keeps its boolean: true for entries in viewport configurations, false for paper space, pending viewports and named views. I still need to confirm in the camera class that the old method was only a misnomer and that its semantics do not depend on the name.

Beyond this file, `Options` and `RenderOptions` change together, and `Document` changes with them. Every other implementer and caller of these methods needs the same rename. `copyFrom` has to read each field through its new getter. The comment in the `RenderOptions` constructor still refers to `isEditable`, `isFilled` and `isStroked` and needs updating. The `Document` viewport lookups (`getLayer`, `getLayerByName` and so on) move to viewport names as well, so their callers also need checking.

A test should build `RenderOptions` with a distinct value for every argument. Each getter should return the argument it corresponds to, and `copyFrom` should round-trip all of them without swapping any. At the converter level, turning linestyles off should make `isApplyLineTypes` false and `computeClip` return `CONTINUOUS`. With 3D viewports off, a single-entry viewport configuration should produce no combined group. With 3D views off, a model-space named view should come out as a plain group without a camera.